The first-run flow of the driver terminal has several faults. The setup code is fetched from the codes server over plain http, and it should come over https. A driver with stored settings can have the main screen opened more than once. The driver form asks for storage and camera permission in two separate requests, and the system throws the second one away. When the camera closes without a photo, the web form is never told, so its file field stays stuck. All of this should be fixed, and the tests should cover each case.

Today the code lookup in WelcomeActivity's background task builds a URL for codes.example with the http scheme, reads one line and closes the reader. If the read throws, the reader is never closed. The driver status lookup has the same shape. I am switching the code URL to https, and I am moving both readers into try-with-resources so they close on every path. The form status URL comes from newDriverUrl, so its scheme stays whatever that value holds.

The https switch breaks the test. It reaches codes.example and forms.example through http.proxyHost pointing at HttpStub. HTTPS needs a CONNECT tunnel and a server that speaks TLS with a certificate the app trusts. I add a tunnel listener next to the stub and point https.proxyHost and https.proxyPort at it. For the certificate, keytool generates a PKCS12 key with CN and SAN codes.example, as the README describes. This runs once per JVM because it is slow, and the key store's file goes into a static field. From that store I build an SSLContext whose key managers and trust managers both use the one store. I install it as SSLContext.setDefault and as the default HttpsURLConnection socket factory. The previous defaults are saved in setUp and restored in tearDown, and the tunnel is closed there too, so later test classes are not affected. I could trust everything with a permissive trust manager instead, but trusting exactly one generated key keeps the hostname check honest. In typedCodeAppliesItsSettingsThenOpensMain I also clear http.proxyHost. That way the test can only pass if the code really arrives over https, and a leftover http path to the stub cannot make it pass.

Next, the main screen. The method that checks stored login, password, server and port calls startActivityForResult for MainActivity with request 100 whenever the settings are complete. It probably runs from more than one lifecycle callback, so a single setup can start MainActivity twice. A mainOpened flag fixes this. It is set when main starts and cleared when result 100 comes back. This keeps the existing typed-code test working, which pauses and resumes the activity after main returns and expects main to open again. The new test stores full settings, sets up WelcomeActivity, expects exactly one MainActivity start, and expects nothing after it.

For permissions, requestDriverFormPermissions currently calls ActivityCompat.requestPermissions once for storagePermissions and again for cameraPermissions. While the first dialog is pending, the second request is dropped. I collect whatever is missing into one list and send a single request, and only when the list is not empty. The test checks the last request's array is read storage, write storage, camera, in that order. That only holds if storagePermissions lists read before write, which I need to confirm.

For the file chooser, the camera result path has to hand null to filePathCallback on RESULT_CANCELED. That handling probably lives in onActivityResult, and I still need to look at it. If createTempFile fails, the chooser returns false, and WebView then treats the request as not handled. So the stored callback must be cleared there as well, or a later result could call a callback that is no longer valid.

The photo test now keeps what the callback receives. It starts with an empty array so that null is different from never being called. The test delivers a cancelled result for the camera intent and asserts the callback got null. The stub's tunnel support itself lives in HttpStub and is not part of this test class.